Screen delegates in the app extend two different mvpframe base classes, BaseViewDelegate and BaseDelegate. Each has its own names for view lookup, layout id and click callback. The two families should be collapsed onto the single delegate base class in mvpframe, ViewDelegate, so that every screen, the help screen included, uses one vocabulary for finding views and reporting clicks. The help page must behave exactly as before.

HelpDelegate currently extends BaseViewDelegate. It resolves its title, web view, progress bar and back button with get(id). It forwards clicks to the presenter through listener.onViewClick(view). Other delegates such as PlayMusicDelegate and NoNetConnectDelegate sit on BaseDelegate, which uses getView(id) and getLayoutId(). So there are two parallel APIs for the same job. I'm moving every delegate onto ViewDelegate, which exposes findView(id), getRootLayoutId() and a listener whose method is onCallback. In this file that means swapping the import and superclass, replacing each get call with findView, and changing the click forward to onCallback.

findView appears here without casts, while PlayMusicDelegate casts its results. I assume findView is generic like get was, but I still need to confirm that. HelpDelegate has no getLayoutId override in the code I'm editing, so there is probably nothing to rename. The presenter that receives these clicks has to implement onCallback now instead of onViewClick. Its iv_back handling is where a silent break would show up. A test should confirm that the help page still loads AppConfig.helpUrl and that tapping back still reaches the presenter.